In the government hospital screen, the handler that looks up a hospital's phone numbers keeps the raw comma-separated entry in a variable named `s`. That name says nothing about its contents and makes the code harder to follow. Rename it to something descriptive, with no change in behaviour.

Right now the handler reads one entry from R.array.government_number2 at `index` into a local called `s`. It splits that entry on commas into PhoneNumber, logs the first element and passes the array to ShowAlertDialogWithListview. When `index` is below zero it shows a toast instead. The single letter hides the fact that the string is a list of phone numbers joined by commas. I'm renaming it `numbers` because the local is only used inside this else branch, so the rename can't affect anything else. PhoneNumber is probably a field used elsewhere, so I'm leaving its name alone. The same kind of cleanup is happening in the user profile, health-related, period-entry and ICD screens.

Behaviour has to stay exactly the same. That covers the toast when `index` is negative, the split on ",", and the try/catch around the split and the dialog. A quick check should confirm that an entry with several numbers still opens the list dialog with every number in it.